With an English dictionary open, turning off one of the meaning switches in the settings grid does not last: when the settings screen is opened again, the switch shows as on. These choices should persist across reopenings, so each switch must be saved where it is later read.

In the language branch of the click handler, `name` is built from `englishName.toLowerCase()`. Rows 100, 101 and 103 write their value under that name, while row 102 computes its own key from the lower-cased language `code`. The settings screen, the word screens and probably the trainings look these values up by code. So for rows 100, 101 and 103 the write goes to a key nothing reads, and reopening the settings shows the default again. Languages whose English name happens to match their code would hide the bug, which explains why it surfaces with English.

I could patch each case separately. It is simpler to build `name` from `code` once and have row 102 reuse it, so every row writes under the same key. The comment needs rewording too. Other readers or writers that still use `englishName` need a check. A test should tap a meaning option for an English dictionary, reopen the settings and assert the option stays unchecked.